The PIN lock helpers have names that describe storage access: guardStorageAccess, grantStorageAccess, checkStorageAccess and checkStorageAccessForResult. The navigator methods they call have similar misleading names. In fact these helpers open the new-PIN, change-PIN and unlock screens. The names should say which PIN screen each one opens, so that callers in the settings and PIN-entry screens read correctly and are not misused. Behaviour must stay exactly the same.

Today each helper in PinLockManager forwards to an AppNavigator method, and both sets of names hide what happens. guardStorageAccess opens the new-PIN intent, but only when the library manager is initialized and no PIN is set. grantStorageAccess opens the change-PIN intent. checkStorageAccess opens the new-PIN intent whenever the manager is initialized. checkStorageAccessForResult opens the unlock intent. On the navigator side, openPinSetupForResult actually builds the unlock intent and openPinSetupScreen builds the change-PIN intent, so the pin-setup wording is wrong there too. The comments in SettingsActivity and PinEnterActivity talk about a "storage-access step" that does not exist.

I'll rename by behaviour rather than add wrappers or keep deprecated aliases. Every caller I know of is in SettingsActivity and PinEnterActivity, so I can update them together. The new names are requestNewPinIfUnset, openChangePin, openNewPin and openUnlockForResult, with matching navigator names. I'll rewrite the misleading comments at the same time. The guard conditions, the request codes 1001 and 1002, and the intents each path builds stay exactly as they are. I still need to search the project for any other callers of the old names. A test should check that each renamed helper starts the same intent as before and that every helper except openChangePin skips launching when the manager is not initialized. It should also check that requestNewPinIfUnset does nothing when a PIN is already set.